The WeiboTest suite contains a test that opens the left channel menu, taps the "体育" channel and expects the title and timeline to switch to exactly 8 sports posts. This test does not give a dependable signal, so it undermines trust in the suite. Remove this channel-tap check from WeiboTest so the remaining timeline tests can be relied on. Leave the app code and the other tests unchanged.

Today j4ChannelTapFiltersTheTimeline waits for the main list to hold 20 rows. It then clicks Btn_weibo_left and looks up the index of "体育" in Channel_util.getChannelName(main.getTags()). It passes channels.getChildAt(position) into performItemClick. Finally it waits until tv_weibo_title reads "体育" and the list has exactly 8 rows, then asserts each row starts with "【体育】". Several of these assumptions look fragile. getChildAt only covers children currently laid out, so an index taken from the full channel list probably does not match a view if the menu is not fully drawn or is scrolled. The test also hard-codes the fixture count of 8, and it depends on the sliding menu opening in time.

I'd rather drop the test than patch it. A proper rewrite would need a stable way to select a channel, and I have not worked that out yet. After removal, Channel_util has no other use in this file, so its import goes too. The neighbouring refresh test ends just before this method, so that closing brace stays. The poll-count test after it is left untouched. No production code needs changing. The channel-filter behaviour loses its check here, so it probably deserves a sturdier test later.